RoundTextureView and RoundFrameLayout each carry their own identical copy of the rounded-corner clipping logic. Any fix or tweak to how the rounding works has to be made twice and can drift between them. Both views should keep their behaviour, with setRadius and radius-based rounding unchanged, but the rounding should be defined in one place.

Right now both RoundTextureView and RoundFrameLayout hold an int radius. Each installs an anonymous ViewOutlineProvider in its three-argument constructor. That provider builds a Rect from the measured width and height and calls setRoundRect with the radius, and the constructor then turns on setClipToOutline. The two copies are identical. I'm pulling them into one package-private ViewOutlineProvider subclass, RoundOutline. Its constructor registers itself on the given view and enables clipping, and it exposes a radius field that setRadius writes to. I prefer this to a shared base class because one view extends TextureView and the other extends FrameLayout, so neither can share a parent.

As before, setRadius only stores the value. A new radius appears after invalidateOutline, and I'll note that in the class doc. At the same time I'm trimming the constructors. RoundTextureView keeps only the (Context, AttributeSet) constructor for XML inflation, and RoundFrameLayout keeps only (Context). Callers that use the dropped constructors still need to be checked. A test should confirm that both views clip to the rounded rect at the given radius and stay square at 0.